The settings rows on the More screen are dead. UserConfigItemRow has an empty body: it shows nothing and ignores its enabled flag and its three callbacks. Tapping a setting does nothing, so users cannot open a setting's route or pick a new value for it. Each row should show its label and respond to a click using the existing settings click handling. While its dialog is open, it should show the value picker, and a pick should update the row's value and pass that value to onSelect so the view model can save it.

Today UserConfigItemRow takes the item, an enabled flag, onClick, onSelect, onDismiss, a composer and a changed mask, and does nothing with any of them. The profile list now calls it once per setting. It passes a navigation callback, a callback that sends UpdateUserConfig to the view model, and an empty dismiss handler, so each row has to render and behave for itself. The click logic already exists in app.cart.ui.SettingsActionHandler: onClick takes a route, onSelect a value, onDismiss an action. I want to reuse it rather than write that branching again. It needs two remembered states: the current value, seeded from item.selectedValue, and a dialog flag starting false. It also needs the current Context, which I read from the composer.

The layout is the item's label, from displayNameRes, in a text whose modifier is clickable with that handler. While the dialog flag is true, I show ui.ComposeHelpers.userConfigRow. Its dismiss clears the flag, and its pick goes through StringStateSetter, which probably writes the state and calls onSelect. The picker takes config.UserConfigItem, so I cast the item. For that cast to hold, the settings UserConfigItem data class has to extend config.UserConfigItem. Because the function opens a restart group, I also register a restart lambda with the same arguments on the scope, and check the scope for null first.

A test should pin down a few things: a row renders its label, a click goes through the handler with the enabled flag honoured, the picker appears only while the flag is up, and a pick calls onSelect with the new value and closes nothing else by itself. Action rows such as logout reach onDismiss, which the list leaves empty for now.